On the artist screen, picking "toggle quick access" or "delete" from an album's bottom sheet runs the action, but the album sheet stays open afterward. The sheet should close once either action is chosen, as it already does for music deletion.

In ArtistViews, the album sheet's toggle-quick-access and delete callbacks only launch a coroutine on restartComposer.scope with Dispatchers.IO that calls repository.toggleQuickAccess or repository.delete. Neither touches albumSheet, so the sheet stays visible. For delete, that probably means a sheet is left pointing at an album that no longer exists. The music delete callback next to them already sets musicSheet.value to false before dispatching, so I follow that pattern and set albumSheet.value to false first, then launch the repository work. Closing the sheet synchronously on the caller's thread, not inside the IO coroutine, keeps state writes off the background dispatcher. It also makes the sheet close right away instead of waiting on the database.

I am not changing the other album-sheet callbacks here, such as the ArtistActionHandler ones. Whether they dismiss the sheet themselves still needs a look. A test should pin down that albumSheet becomes false after each of the two actions, and that the repository call still happens with the right album.